The binding classes look up their child views through helpers that live in different packages. Some use viewutil.ViewFinder and some use views.ViewFinder, and at least one imports a ViewBinding interface from a non-androidx package. The lottery history dialog binding should look up its views the same way as the other bindings, so there is one consistent lookup path to maintain.

DialogLotteryHistoryBinding's bind method walks three required IDs: lotteryHistoryClose, lotteryHistoryEmpty and lotteryHistoryRecyclerView. It fetches each with ViewFinder.findChildView(id, rootView) from viewutil and breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding. The shared target is app.util2.ViewBindings.findChildViewById, which takes the same (id, rootView) arguments. So the fix is to swap the import and rename the three calls. The casts stay the same, and lotteryHistoryEmpty stays a plain View.

I am switching every binding to the one helper instead of keeping either ViewFinder, so the same edit goes into LevelListBinding, CardListLimitedBinding, CharacterViewBinding and the others. CardListLimitedBinding also needs its ViewBinding import pointed at androidx. I still need to check that findChildViewById returns null when the view is missing, the way findChildView does. If it does, the error path that reports the first missing ID keeps working. A test should bind a layout with all three views present and check the fields. It should also drop each view in turn and confirm the exception names that ID.